The shop test helper still carries a generic "wait until a condition holds" routine that polls on wall-clock time. The tests that need this kind of waiting now keep their own, so the shop helper should go back to just opening the shop home and idling the main looper.

Today `ShopTesting.await` takes a `BooleanSupplier` and loops up to 500 times while the condition is false. Each pass calls `idle()` and sleeps 10 ms, and at the end it asserts "timed out". That makes a shop-specific class host a general polling utility, and that utility is tied to real sleeps. The new gis activity tests, such as the add-pic, AI identification and border map tests, each import `BooleanSupplier` and call an `await` of their own. So the waiting seems to live next to the tests that need it, not in this shop helper that another module would not reach anyway.

I'll remove `await` along with the `assertTrue` and `BooleanSupplier` imports it alone used. `idle()`, the page lookup and the opening logic stay as they are. Before deleting it, I still need to search the shop tests for remaining `ShopTesting.await` calls and move them to whatever waiting they should use. The check afterwards is that the test sources compile and the shop tests that relied on it still pass.